The view binding for the Uber voucher dialog, like several other bindings and the voucher dialog fragment, looks up its views through `R.ViewIds`. The rest of the project probably reaches view identifiers through the standard `R.id` class. These references need to move to `R.id` so the module builds against the resource class that is actually generated. The views checked, the order of the checks and the missing-view reporting should stay exactly as they are. Only the source of the identifiers should change.

`FragmentDailogUberVoucherBinding` checks its child views inside a labelled `missingId` block. The views are btnCopyCode, llVoucher, rlVoucher, tvClose, tvDescription, tvPomoVoucher, tvTitle and txtCode. Before each lookup it assigns `id`. On the first null from `ViewBindings.findChildViewById` it breaks, and `id` then names the view that is reported. Every one of those ids is read from `R.ViewIds`, and the name is unclear. Android generates view identifiers under `R.id`, so these references probably do not resolve against the real resource class.

The smallest correct fix is to point each lookup at `R.id` and change nothing else. The casts, the lookup order and the break-on-first-missing rule must stay as they are, because the reported id depends on that order. I considered adding an alias class named `ViewIds` so the existing references would still compile. I am rejecting that: it would hide the mismatch and would keep spreading to new bindings. The same rename has to reach every site that uses the old name. That includes `bindView` in `UberVoucherDialogFragment`, `RvOfferItemBinding`, `RvOfferItemNewBinding`, and probably other bindings. I still need to search the whole project so no `R.ViewIds` reference is left behind.

A test should inflate the voucher dialog layout and confirm that binding succeeds with all eight fields non-null. A second test should inflate a layout that lacks, say, llVoucher and confirm that the error names `llVoucher`. With rlVoucher also missing, the reported view should still be llVoucher, which confirms that the first missing view in lookup order is the one reported.